In the approval plan list, scrolling to load more and getting back an empty page hides the whole list and shows the "no plan" view, even though earlier pages are already on screen. The empty-plan view should appear only when the first page itself comes back empty.

In the response handler, each fetched page is parsed into myPlan. When myPlan has entries, the handler shows listview, hides layout_no_plan, appends to items and notifies the adapter. Otherwise it always hides listview and shows layout_no_plan. That branch does not know whether this was a refresh or a load-more request. So running off the end of the data on a later page blanks out items the user has already loaded. A loadMore flag is already in scope, so I only need to guard the empty branch with !loadMore. An empty extra page then leaves the list and the empty view as they are.

I'm not adding an explicit "keep the list visible" branch. The list was already made visible when an earlier page filled it, so doing nothing is correct. The non-empty path stays unchanged. I'll update the comment to say "first page". A test should cover two cases: an empty refresh shows the empty view, and an empty load-more after a populated page keeps the list shown with its items intact.